The member list state is read by casting its value to the mutable member-list type. The value it holds is probably an immutable list now, so the cast is wrong and risks a ClassCastException. The content, limit-reached and empty results should be derived from that value, with the same branch logic as today.

In DispatchLambda8, membersState's value is cast to MutableMemberList twice: once for the isEmpty check, and once when passing it to ListCopies.copyOf for MemberListContent. If it is non-empty, the result is content. Otherwise, when isMaxReached is true, it returns MemberListLimitReached, and if not, the empty case. The related files move the same kind of state reads, and ListCopies results, from MutableMemberList to ImmutableList. So the held value is probably no longer a MutableMemberList, and this cast would probably fail at runtime.

I am casting to ImmutableList in both places instead of dropping the copy. ListCopies.copyOf stays as it is, because other callers still use it the same way. The branch order does not change: a non-empty list still wins over the max flag. A test should check all three outcomes: a non-empty list gives content with the same items, and an empty list gives the limit-reached or empty result depending on the flag. I still need to check that other readers of this state use the same type.